The semaphore's state markers (PERMIT, TAKEN, BROKEN, CANCELLED) are built from an unclear type, xn2, that takes a puzzling extra argument. That makes the code hard to read and to reason about. They should use the coroutine library's standard marker type, so their purpose is obvious.

Right now SemaphoreConstants declares permit, taken, broken and cancelled as xn2 and builds each as new xn2 with its name and the constant 9. The comment already says these are marker objects named after the semaphore states. The 9 looks like a selector inside a type that does several jobs, which hides the intent. kotlinx.coroutines.internal.Symbol exists for exactly this: a named singleton compared by identity, built from a name alone. I'll retype all four fields as Symbol, build them from just the name, and add the import. maxSpinCycles and segmentSize, read through xu2.Q, stay as they are.

Anything that reads these fields and expects xn2 has to be updated as well. The semaphore code probably compares them by identity, so switching to Symbol shouldn't change behaviour, but I still need to check that no caller depends on xn2-specific members. The same cleanup is happening elsewhere, where w72.c becomes CollectionsKt.emptyList(). A test should check that the four markers are distinct and that each one's toString gives its state name in angle brackets.